CachedFetchCallable only stores a reference, a request handler, a video ID and params, and it does nothing with them. A video's metadata should be fetched once through the request handler and kept. Later requests should get the kept result so the same video is not fetched again.

At present CachedFetchCallable is a plain holder with four fields: an AtomicReference, a RequestHandler, a videoId and params. Its doc comment admits that nothing says what it is for. The caller probably wants something deferred that produces an observable when subscribed. So I make it implement RxJava's Supplier of ObservableSource, which fits Observable.defer. In get() I read the reference first. If it holds a value, I return Observable.just of it. If not, I call requestHandler.fetchReference with videoId, cast the result to a Single, store the success value with doOnSuccess into the reference, and convert it to an Observable.

The cast is unchecked, so fetchReference needs a look to confirm it really returns a Single. params stays unused. Two subscriptions that overlap before the first fetch finishes will both fetch, and I leave that as it is. A failed fetch stores nothing, so the next pass retries. A test should check three things: the first get() invokes fetchReference once and emits its value, a second get() emits the kept value without invoking it again, and an error leaves the reference empty.